The padded content wrapper in PaddedContent applies its horizontal ItemPadding through the wrong layout helper, so items don't get the spacing they should. It should use the padding modifier with horizontal spacing only and nothing vertical, so items line up consistently with the rest of the list.

PaddedContent builds a modifier from the Modifier companion and passes ItemPadding.horizontal, 0.0f and the defaults mask 2 to androidx.compose.foundation.layout.f_2.b. That helper is probably not the horizontal/vertical padding overload. The names here are unclear, but the call shape (a value, 0.0f for the second dimension, and a mask of 2 marking that argument as defaulted) fits the padding(horizontal, vertical) default-argument entry point. I expect that entry point is e_2.h in the same package, and I still need to confirm that against the foundation layout classes. The bad call means the Box that wraps the content never gets the intended side insets.

The fix is to swap only the target to e_2.h and keep the arguments, the companion receiver and the rest of the inlined Box setup as they are. I am not rebuilding the modifier chain, because the arguments are already correct. A test or screenshot should check that the wrapped content is inset by ItemPadding.horizontal on the left and right, with no vertical padding.